SuspendDispatcher does not line up with the classes the rest of the app actually uses, so the project cannot build and the flows it routes cannot run. Its branches expect the wrong value and collector types: the in-app message lookup, the data-usage rows, the rules refresh state, the active-discount filter and the raw-entry conversion among them. Each branch should accept what its upstream really emits and call the real APIs of its sources, with the same behaviour as before. That covers exclusion and expiry checks, share clamping, refresh thresholds and animation targets. This matters because these flows feed user-facing screens and widgets.

Right now each forwarding branch of emit casts the collector to a generic Collector and casts value and source to types that don't match what feeds them. Branch 1 reads a PageCacheReader and decodes an AlertItem from a CachedItemDto, but messages live in InAppMessageStore under MESSAGE_KEY as an InAppMessageDto, and InAppMessageStore.toItem builds the InAppMessage. Branch 2 expects UsageData with sent and received, but the rows come from PageStats with reserved, used and label. Branch 13 expects a BatchResponse with lastTime and attempts, but the state is a RulesUpdateState with lastSuccessMs and consecutiveFailures. Branch 18 unwraps a CacheEntryHolder, but upstream hands over a nullable ActiveDiscount directly, whose field is expiresAt.

The cause is the same in every case. The branches were typed against names that don't exist or have different shapes. The fix is to retype each branch to the real types and leave its logic as it is. I'll make every forwarding branch cast to FlowCollector<Any?> and emit through that. The start signal becomes SharingCommand.START. The casts on clocks go away: InAppMessageStore now exposes its own clock, and RefreshContext and SubscriptionViewModel probably do too, so their now() can be called directly. ProgressSource.status is a Job, so isActive is a property, not a call. Branch 14 should catch kotlinx.serialization.SerializationException, because that is what decoding actually throws.

I could add adapter types so the old names keep working, but that adds a layer for no benefit. Several branches need more than a rename anyway. Branch 2 can sort with SortComparator(9) cast to Comparator<PageStats> rather than going through ComparatorWrapper. Branch 5 can emit a plain Pair. Branch 10's source is really a function (Any?) -> Any?. In branch 12, the exit animation should reuse StateLayerAnimation with a target of 0 instead of the separate ScrollToItem path. Its refresh call becomes screen.invalidateDraw() on the StateLayerNode. The new alpha is a StateSink starting at 0, the callback is a Function0, and the event removed is event.delegate. Branch 20's ConvertedEntry takes five arguments. Its source is the lowercased name of the validated EntrySource2 constant, so an unknown name still throws through valueOf and fails the whole list, as the comment says.

The edge cases have to keep their exact meaning. In branch 1, a message is excluded if its id is in the set under PrefKeys.SEEN_MESSAGE_IDS or equals the value under PrefKeys.PENDING_MESSAGE_ID, and a missing set counts as empty. An undecodable entry is treated as absent. In branch 2, the first sorted row's total is clamped to at least 1, and shares are clamped to 0..1. In branch 13, attempts of 3 or more are always overdue, and a non-positive last time counts as never refreshed. Elapsed times under 259200000 ms are healthy and under 1209600000 ms are stale. In branch 18, a null entry stays null, and an expiry of 0 never expires. Branch 19's counter, now accessed as value, stays unclamped.

Other code has to match. InAppMessageStore gains clock and toItem. ProgressSource, PreferencesReader, CacheRecord and RecordMapper need to exist with the shapes these casts assume. The names PackedOffset, OffsetAnimatable, ActionPayload, StateLayerNode and ConvertedEntry's constructor probably need a check elsewhere in the project.

Tests should pin down each threshold and rule. For branch 13, that means three and four days elapsed and fourteen days, plus attempts of three. For branch 1, exclusion by the seen set and by the pending id, plus strict expiry. For branch 2, a row of 50 against a first row of 200 gives 0.25, and a first row with zero traffic must not divide by zero. For branch 18, expiry 0 versus a past expiry. For branch 20, an unknown category throws and the source comes out lowercase.